Across the command classes' parse methods, every parsed parameter is wrapped in a redundant cast, such as (int) Integer.parseInt(...) or (double) Double.parseDouble(...). The cast already matches the parsed type, so it is noise that static analysis flags. It also makes readers wonder whether a narrowing is intended. The casts should go, with parsing behaviour unchanged.

In Cmd1A's parse method, each non-empty entry of paramsIn is turned into a number with Integer.parseInt and wrapped in an (int) cast before it goes to setters such as setListenerNum, setDestId, setStreamType, setSensorId, setOutputMode and setInterval. parseInt already returns a primitive int, so the cast does nothing. The same pattern appears in Cmd1C, Cmd1D, Cmd1E, Cmd1F, Cmd19, Cmd20 and Cmd21. Cmd19 also wraps Double.parseDouble in a (double) cast. I want to remove the casts everywhere rather than switch to Integer.valueOf or add helper methods, because the goal is only to remove clutter, not to change how values are produced.

Because the expression types stay the same, the setter overloads chosen do not change. The empty-string checks stay as they are. The surrounding try/catch stays as well, so the first bad field still ends parsing while later code runs. No test behaviour should change. The existing parse tests, if there are any, should still pass unchanged, including a case with a non-numeric field to confirm the earlier fields are kept.